DownloadTask currently handles only one job: saving the selected statuses of a grid. There is also a downloader request that should be handed to its callback from a Runnable, and today there is nothing to run it. DownloadTask should take that job too, chosen by its mode argument, while the existing grid save keeps working for every other mode value.

Right now run() switches on privateMode, but its only branch is the default. That branch casts the two arguments to StatusListAdapter2 and its StatusViewHolder and saves the selection, so any Runnable that has to deliver a request to an s_2.a_2 callback needs its own class. I'll add mode 0 as an extra branch and leave the else branch as it is. That keeps the class comment honest: 0 forwards a request, and anything else saves. Adding a separate Runnable type would also work, but the class is already a mode-dispatched runnable.

For mode 0, I cast privateObjDownloader to a nullable s_2.a_2 and privateObjUrl to e_2. I check the callback with Objects.requireNonNull before taking the lock, so a null callback fails at once. Next, an empty synchronized block on requestUrl waits for any thread that holds its monitor and makes that thread's writes visible. Only after that do I call b.k(requestUrl). Wrong argument types still throw ClassCastException, as the comment says. A test should check that k receives the same e_2 instance, and that a null callback throws NullPointerException. The existing save path also needs a test to confirm it is unchanged.